The generated GraphQL adapters build their serialization chains from wrapper classes with unclear names (wf3, cl2, bg3), so nobody can tell from the code which layers handle nullability, lists or objects. I want these chains written with Apollo's own nullable, list and object adapters, with serialization behavior left unchanged.

In GenresJsonAdapter, when value.genres is Optional.Present, the code writes the "genres" name and then serializes the value through cc wrapping wf3 wrapping cl2 around ReservationEnumAdapter.INSTANCE. From how these wrappers are used elsewhere, wf3 probably acts as the nullable layer, cl2 as the list layer and bg3 as the object layer. I'll put Apollo's NullableAdapter and ListAdapter in their places and import them. The order must not change: nullable on the outside, list inside it. The outer cc and its b call stay as they are. What cc does is unclear, so it needs its own look before I rename it.

The same replacement has to happen in every adapter that uses these wrappers, including MenuCategoryResponseAdapter, MenuListJsonAdapter and AvailabilityAdapter2. There, bg3 becomes ObjectAdapter, and it must keep its boolean argument, true or false, exactly as it is now. fromJson and toJson have to build identical chains. Wherever cl2 chains called b directly, that call becomes toJson. After the swap, wf3, cl2 and bg3 may have no callers left, which is worth checking. A test should round-trip genres three ways: a present list of enums, a present null, and an absent value. In the absent case the field must not appear in the output at all.